The click listeners for the verb lists are hard to read. The onItemClick parameters are called arg2 and arg3, and a field named position actually holds the list mode, so it gets confused with the clicked row's position. I'd like the names to say what the values mean, with behaviour unchanged, so the next person doesn't misread which number is which.

VerbListAdapterClickListener keeps an int, handed in at construction, in a field called position. It ignores the clicked row and uses that stored value to build a new VerbAdapter and a VerbListItemClickListener. VerbListItemClickListener then reports arg2+1 together with its own stored "position" to onVerbSelected. So two different "positions" move through the same call: the row index and the fixed list mode. I'm renaming the stored field and constructor argument to mode, and the Android callback parameters to position and id, which are the framework's own names.

This is a rename only. Every value still goes to the same place, and the row still gets 1 added. HebrewVerbClickListener and RusHebListClickListener take the same parameter rename so all the listeners read the same way. The doc comments should say "list mode" instead of "position". Existing tests should pass unchanged. The one thing worth checking is that onVerbSelected still receives the row+1 first and the mode second.